The clear-cache message handler still uses the old string helper and old dialog class. Those names no longer match the shared library's current API, which other screens are already moving to. The handler should use the current helper and dialog so the settings screen keeps building and behaving the same.

Right now ClearCacheHandlerCallback handles two message types. On what=1 it dismisses the activity's cacheDialog, fetches a MessageDialog through activity.getDialog(), sets its content from StringUtil.asString(msg.obj), resets removeCacheView to "清除缓存（0.0MB）" and shows the dialog. On what=2 it writes the size string into removeCacheView. The shared library now offers Misc in place of StringUtil and AlertDialog in place of MessageDialog. SettingCenterActivity's getDialog() is already being changed to hand back an AlertDialog. Because the handler still declares a MessageDialog, it has to follow.

I'll switch the imports, type the local as AlertDialog, call setContentText instead of setContent, and use Misc.toString for both cases. I'm keeping the control flow the same and not adding null handling. That leaves one thing to check: how Misc.toString treats a null msg.obj compared with asString, since the case 1 comment says msg.obj is unset. A test should post both message types and assert the view text and the dialog content.